The overlay layout code casts values that are already integers, for example (int) (this.getWidth() / 2). These casts add noise and suggest a conversion that isn't happening. Remove them so the panel bounds read plainly, with the layout staying exactly as it is now.

In initGui of CreateWayPointOverlay, the panel edges come from half the screen width or height, plus or minus 145 horizontally and 99 vertically, with an (int) cast around each half. The cast only means something if getWidth or getHeight returns a floating type. The edges are int fields assigned with no further cast, so the result of the division is probably already an int, which I should confirm. In that case the cast does nothing, and dropping it leaves the same integer division and the same truncation. ListWayPointOverlay has the same pattern for its top and bottom edges, so I clean those up too. Its left and right casts stay, because 168.5 makes that expression a double.

I'm also dropping a redundant cast to GetFavouriteServerResponse in FavouriteServerService, along with its now-unused import. That only compiles if sendRequest(...).get() already has a type that exposes gameSession(), and I should check that before relying on it. No test is needed for a change that keeps behaviour the same. At most, a layout check could confirm that the computed edges match the current ones for an odd screen size, where truncation would show up.